The backpack pager adapters override PagerAdapter with methods named e, k, b, j and g. These names do not match the framework's real callbacks, so the adapters do not work as adapters. They should override getCount, isViewFromObject, destroyItem, instantiateItem and getPageTitle, so that ViewPager can count, create, match and remove pages.

In the inner backpack adapter the four overrides carry short, unclear names: e returns pageViews.size(), k compares the view to the object by identity, b removes the view from the container, and j builds the page. Each is marked @Override, but PagerAdapter calls getCount, isViewFromObject, destroyItem and instantiateItem. Whether these names line up with the library the project compiles against still needs a look. Either way, the adapter should use the standard names. The fix is to rename each method to the framework name it stands for and leave the bodies alone. Writing new methods next to the old ones would leave dead code and two sources of truth.

The edge cases stay as they are. The count still follows the live list. With a null or empty list, instantiateItem still returns a RecyclerView that is never added to the container. The identity check still needs the returned object to be the page view itself. The sibling adapters need the same renames, including getPageTitle on the outer adapter. A test should check that a ViewPager using this adapter shows pageViews.size() pages, that instantiateItem returns the view it adds, and that isViewFromObject accepts that view.